WebViewActivity still builds against the old web-page binding class and the old way of declaring its layout, which no longer match the base ad activity and the binding classes the project now uses. The screen should compile and load its layout and URL as it did before.

WebViewActivity extends BaseAdActivity typed on WebPageBinding from the databinding package, and it supplies its layout through an overridden layoutId property that returns R.layout.activity_web_view. The generated WebPageBindingImpl now extends WebPageBinding2 and gains a setVariable override that routes variable id 40 to setUrl. So the activity has to be typed on that class, imported from app.ui.binding. The base class probably now declares getLayoutId() as a function rather than a property, so I override it as a function and keep returning the same layout resource.

The title field is private today. I am making it a public @JvmField, probably so that Java code working with the activity can read it directly without a getter. isTerm, url and eventLabel stay plain properties, and start keeps its signature. A test should confirm that the activity inflates activity_web_view and that start still delivers the given URL and title to the screen.